In WmsLayerAdapter, the loops that shift layer indices up and down read each map entry's value into a throwaway Object and only then cast it to Integer. This extra step adds clutter for no reason. The loops should read more directly and behave exactly as before.

There are two loops over hashMap.entrySet(). One only handles entries whose index is not size - 1 and computes index + 1. The other only handles entries whose index is not 0 and computes index - 1. Both first store ((Map.Entry) entry).getValue() in a local Object o and then cast o to Integer. The local o is not used anywhere else in the lines I can see, so I can fold it into one expression that casts the getValue() result straight to Integer.

The behaviour stays the same. The same ClassCastException would happen for a non-Integer value, and the comparisons against size - 1 and 0 are untouched. I'm leaving the raw Map.Entry types and the labelled break never; alone, since generifying the map would need a look at how hashMap is declared elsewhere. This is a local cleanup only, so nothing else has to change. A test that moves layers up and down and checks the resulting indices would pin down that nothing shifted.